In the Robolectric test helper, the offline() call doesn't put the device into a state that code reading network capabilities sees as offline. It only clears the active network info. Tests that simulate losing connectivity need offline() to look consistent with how online() describes a Wi-Fi connection.

Right now online() takes the ConnectivityManager from the application, builds a NetworkCapabilities through ShadowNetworkCapabilities with TRANSPORT_WIFI added, and sets it on cm.getActiveNetwork(). offline() does something unrelated: it calls setActiveNetworkInfo(null). Code that decides connectivity from the active network's capabilities probably never notices that change. Since online() never touches the network info, it probably can't reverse an earlier offline() either. The two helpers act on different state, and that mismatch is the cause.

I'll have both go through one private helper that takes a transport. It always sets fresh capabilities on the active network and adds the transport only when the value is non-negative. offline() passes -1, so the capabilities carry no transport, and the doc comment says so. A test should pin down that offline() after online() leaves the active network's capabilities with no TRANSPORT_WIFI, and that calling online() again restores it. I should also check whether any test relies on getActiveNetworkInfo() being null.